The photo frame screen does nothing when reached from the screen router. Its import and the PhotoFrameApp call are commented out while they wait for PhotoFrameScreens. Now that those screens exist, the photo frame branch should show the PhotoFrameApp UI with the current player and its action.

Right now the photo frame branch in ScreenContent still creates and remembers a ViewModelAction built from $player and $screen, and it opens and closes the replace group. The PhotoFrameApp call between them is a comment, though, so the branch renders nothing. The import at the top of the file is commented out in the same way. Other callers, such as the tutorial tiles, ActionLambda and NavigationAction, are being switched over to the real PhotoFrameScreens entry points at the same time. So this file only needs its import and call restored.

The commented call cast the remembered value to Function0. The restart block for PhotoFrameApp passes its second argument as sc.a_2, so I cast to sc.a_2 here as well. That keeps the cast consistent with whatever parameter type PhotoFrameApp actually declares, which I still need to check. I keep the null modifier and the 0 flags. A test should show that this screen composes PhotoFrameApp with the player, and that the remembered action is reused across recompositions.